The herd location screen breaks when no location provider is enabled. With every provider off, the screen still tries to read a last known fix and to request updates, so it can crash on open. It also never stops listening for location updates after it closes, which keeps wasting battery in the background. The screen should open cleanly with no fix when no provider is available, and it should stop all location updates once it is destroyed.

In onCreate, HerdLocation gets the LocationManager and creates a MyLocationListener as local variables. It builds a Criteria (fine accuracy, low power) and calls getBestProvider with enabledOnly set to true. The existing comment already admits that this returns null when no provider is enabled. The code then passes that null straight to getLastKnownLocation and to requestLocationUpdates, which asks for updates every 1000 ms with 0 m minimum distance. The framework probably rejects a null provider with an exception, so the activity can crash at startup. Separately, the listener is never unregistered, so after the activity finishes the manager keeps delivering fixes to a dead listener.

I will guard both calls on a non-null provider. When there is no provider, loc becomes null and is still passed to updateWithNewLocation. That method probably handles a null location already, but I still need to check it. To unregister the listener later, I am turning the manager and the listener into fields and adding onDestroy, which calls removeUpdates when both fields are set and then calls super. I chose onDestroy over onPause because updates start in onCreate; pairing them with onPause/onResume would be a larger restructuring. A test should open the activity with all providers disabled and expect no crash and no update request. It should also confirm that destroying the activity removes the listener.